Several model and UI classes refer to Gson's JSON tree types through unclear names (com.google.gson.m_2, h_2, com.c.a.m) instead of the standard public types. This leaves the code hard to read and tied to odd aliases. These references should use Gson's ordinary JsonObject and JsonArray types so the code reads and builds against the normal Gson API.

In MultiEquipDescActivity the role pages parse roleData with JsonBundleUtils.fromJson(roleData, m_2.class) and store the result in item.data. Fields such as replace_childs in MultipleLevelGroupCondition and equip_info and live_list in the Headline classes use m_2, h_2 or com.c.a.m. The names are unclear, but how they are used points to Gson's object and array tree types. I am swapping each one for com.google.gson.JsonObject or JsonArray across these files and fixing the imports. That is better than adding a wrapper or alias, because callers and deserialization then depend on the stock API.

Other code has to line up. The declared type of item.data probably needs to be JsonObject too, and whatever reads these fields or passes them into Parcelable or Bundle code still needs a look, along with the other affected files. Gson maps a JSON object to a JsonObject field and an array to a JsonArray field, so parsing should not change. A test should parse sample role data and a Headline payload and check that equip_info, live_list and item.data come back as JsonObject or JsonArray with the expected contents.